OakUtils no longer builds against the updated server and contract APIs that the rest of the code now uses. Exchange-preferred OAK symbols must still resolve to contracts, and OAK year codes must still come out right, so order entry keeps working.

Today OakUtils handles a symbol containing ':' or '-' as exchange-preferred. When useOakSymbols is set, it resolves the symbol by calling find on getOrderEntryCodes() with an OrderEntryCode of ExchangeKind.OAK. Otherwise it hands off to OakStrategyResolver. For the year, it reads getSettings().getYearCode(). A 2-digit code is kept only for years at least ten years ahead, and otherwise the last digit is used. Callers elsewhere have moved to new accessor names, for example getShortYear in BlockTradeFunction. So the old calls probably no longer exist, and I rename them to getContract and getShortYear without touching the surrounding logic.

The risk is meaning, not compiling. The tenPlusYears branch depends on the length check being equal to 2. I need to confirm that getShortYear still returns a 2-digit string in the same form, and that getContract returns a contract, or null for an unknown code, just as find did. Tests should cover resolving a ':' or '-' OAK symbol with useOakSymbols on and off. They should also cover year codes for expiries under and over ten years ahead.